AudioCacheService works, but it is harder to read than it needs to be. Support-library classes are spelled out with full package names inline. There is a stray no-op call in the save path, with a comment that misleads. A nested null check repeats the outer one. Names like "overrides" and "s" hide what the values mean, and raw literals stand in for the platform's named constants. I want the file tidied with no change in behaviour, so that the save, download and merge paths can be followed and reviewed.

The service refers to LocalBroadcastManager, ContextCompat and ArraySet by their full support-library package names in several places: the broadcastManager field, its initialisation in onCreate, both startForegroundService calls, and markDownloading. Each use resolves to the same class an import would bring in. So I can import those three classes and use the short names without changing what gets called. I need to check that no other class in this package shares one of those simple names, which would make the import ambiguous.

In saveIfChanged, a call to System.currentTimeMillis() is made and its result is thrown away. The comment above it says only the change timestamps decide whether a save runs. That is true, but it is true because of hasChanges(), not because of this call. The call does nothing, and the comment makes a reader look for a purpose that isn't there. Removing both leaves the method as "if hasChanges, startSaver", which is exactly what it does today.

The merge routine checks mapToMerge for null twice in a row. The inner check can never fail, so it only adds a level of indentation. I will drop it and pull the body up one level. The order of the steps stays the same: set deleteListener and statusListener, merge from currentCache when it differs and is non-null, assign currentCache, then registerMap under currentFileName. The code after it, which resolves the file with getFileStreamPath, stays inside the outer null block as before. The edge case that matters is mapToMerge being the same object as currentCache. The identity comparison still skips the self-merge, and I must keep it exactly as written.

Naming: the list passed as the UNACCEPTABLE_MIME_TYPES extra is called "overrides". That suggests it overrides something, when it actually lists MIME types the downloader should reject. Renaming it to unacceptableMimeTypes makes it match the extra key and the comment beside it. broadcastDownloading takes a parameter named "s" that it puts under EXTRA_TO_PATH, so toPath is the honest name. The extra key strings themselves stay untouched, because the receiving side matches on them.

Literals: SDK_INT is compared against 26 for the notification channel. Build.VERSION_CODES.O has that same value and says why the check exists. The two getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so naming it changes nothing at runtime and makes the intent clear. Both calls, markNotFound and isMarkedNotFound, must change together so they visibly read the same preferences file.

No other file needs to change. Every edit is local: a package-private field's declared type, private method parameters, and local variables. A test should confirm that behaviour holds. The DOWNLOADING broadcast still carries the path under EXTRA_TO_PATH. The download intent still lists "text/html" under the unacceptable-MIME-types key. A not-found mark written by markNotFound is still read back by isMarkedNotFound. A merge with a distinct current cache still merges and re-registers under currentFileName, while merging a map with itself does not call mergeFrom.